The app.png snapshot of the current activity is unreliable. The activity is supposed to form the background with its dialogs layered on top, centred and dimmed behind. Today the activity is only drawn wherever it happens to fall among the app's windows, and a window that is not actually on screen can still be drawn and dumped. The snapshot should always show the activity at the bottom with only the dialogs actually showing above it. In the view dump, those dialogs should be set apart from the activity's own views.

At the moment the method walks every name from WindowManagerGlobal.getViewRootNames(), skips a root only when its own getVisibility() is not VISIBLE, then dumps and draws it. Any root other than the activity's decor is dimmed if its flags carry FLAG_DIM_BEHIND and is centred on the bitmap. Two things go wrong here. First, the decor is painted wherever it sits in that list. If it does not come first, it covers a dialog that was already drawn, and the dialog's dim lands under the activity instead of over it. Second, getVisibility() looks only at the root's own flag. A window can pass that check and still not be on screen, so it gets dumped and drawn anyway.

I'll dump and draw the decor up front, so it is always the bottom layer. The loop then skips the decor and any root for which isShown() is false. Every root that remains is treated as a dialog: dim it if its flags ask for it, then draw it centred between save() and restore(). That removes the scattered root != decor branches. These dumps get a two-space indent so the dialogs stand apart from the activity's tree. Windows that belong to other activities would still pass the new check, which probably needs a look. A check worth having: a test that takes the snapshot while a dialog is up should see the dialog over a dimmed activity, and a dialog that was dismissed or hidden should leave no trace in either the image or the dump.